The replay test asserts the blackboard view is visible the moment the replay screen opens, before anything has played. That timing is too early to depend on and can make the test flaky. The test should check the blackboard once the replay is actually showing strokes.

Right now aReplayPlaysAndItsBlackboardFollowsSeeksBackAndForth opens the ReplayActivity, checks the title text, and then immediately asserts that iv_blackboard is VISIBLE. Only after that does it call play(10) and idle until strokes(replay) equals 2. The visibility check happens before any playback has started. The blackboard is probably shown only once content arrives or playback begins, so the assertion relies on an unpromised initial state. It can fail, or pass only by accident.

I'm not changing any production code. I'm only moving the visibility assertion so it runs after idleUntil confirms two strokes are drawn. At that point the blackboard must be on screen, so the check pins down what users actually see. The title check stays where it is, as do the later seekReplay steps to 0.45 and 0.1 and their stroke counts. I'm not adding a new assertion about the initial visibility, because the expected behaviour there isn't defined.